The password-change screen and its sibling screens drive the loading indicator and pending-request callbacks through differently named helpers (showLoading, setLoading, addCallback, bindCallback, isLoading) for what is the same behaviour. One consistent set of names is wanted, so every listener reads and is maintained alike.

Right now PasswordSubmitListener hides the loading state, registers callbackListener under id 1 with the replace flag true, shows loading, then calls modifyLoginPassword. Its callback hides loading before checking ret. PermissionSaveListener does the same under id 2. NoPasswordClickListener does it with setLoading and bindCallback, and InfoSaveClickListener registers with bindCallback and shows with setLoading without hiding first. So the same operations go under several names, probably per-view helpers that duplicate one shared base behaviour, likely in NdFrameInnerContent.

I will switch every caller to the shared names: updateShowCount for the indicator, putListenerReplace for registration and isProgressShown for the busy check. I will not keep the old names as thin aliases, because that keeps the duplication I want gone.

The order must not change. That means hide, then register, then show, with the hide inside the callback kept as well. The ids 1, 2 and 4 and the true flag stay as they are. OAuthWebViewClient and the new views need the same names. I also have to check that no other callers still use the old helpers.

A test should pin down three things. The indicator is visible while the request runs and hidden once the callback fires. Registering a second time under the same id replaces the first listener.